Callers across the editor, dialogs and sheet code are tied to the concrete `Workbook2` class whenever they take a workbook from a document, table or sheet. They should depend on the workbook abstraction instead, so that other workbook implementations can be swapped in without touching every caller.

In `HighlightRevisionDialog`, `checkPositionInput` takes a `Workbook2` parameter, and `applyChanges` stores `document.getWorkbook()` in a `Workbook2` local. The same pattern appears in many other classes. Examples include `CellEntry.createPart`, `TableSelectionModel`, `FormatRule`, `NewDialog`, `FormulaDispatcher`, `PivotGuideOneDialog` and `CellDropDown`, among others. All of them reach the workbook through `getWorkbook()` and then call methods such as `getChangeLog`, `getSheet`, `getSheetById`, `getActiveSheet`, `isLocked`, `getDocument` and `getBinder`.

I will retype these declarations to `IWorkbook` and change the imports to match. I will not change the owners' `getWorkbook()` implementations at each call site. For this to compile, `IWorkbook` has to declare every method these callers use. The `getWorkbook()` accessors on `Document2`, `Sheet` and the others probably need to return `IWorkbook` as well, and I still need to check that. Null checks, such as the early returns when the workbook is null, should stay exactly as they are. Behaviour should not change. A full build, plus the existing dialog and revision tests, should confirm that nothing depends on members specific to `Workbook2`.